On the authority-increase screen, a module's checkbox does not keep its own state once the list recycles rows. A row view that was checked for one module can show up checked on a different module, and the displayed state stops matching the total price.

Each row should show whether its own module was chosen, across scrolling and rebinding. Rebinding a row must not change the running total.

In onBindViewHolder of RecyclerViewAdapterSoftwareChoose, the code sets the name and price and replaces the checkbox listener. It never sets the checked state, so the checkbox keeps whatever the recycled view last had. The adapter also keeps no record of which modules were chosen, so a bind has nothing to restore. The fix is to remember the state per position, for example in a SparseBooleanArray. The listener writes to it whenever the box toggles, and the bind reads from it.

The order matters. If I call setChecked while the previous row's listener is still attached, that listener fires for the old module and calls onSoftwareChecked with its cost. That would change the total just from rebinding. So I detach the listener with setOnCheckedChangeListener(null), set the state, and then attach the new listener.

Keying by position is fine as long as the module list does not change under the adapter, which is probably the case here. An unset position reads as false, so unchosen modules show unchecked.

A test should check one module, rebind its holder to another position and expect it unchecked. It should then rebind to the original position and expect it checked, with the total price unchanged throughout.